In ShareWx, the field holding the text shown under a shared WeChat link is called ShareContext, and its constructor parameter is sharecontext. These names match neither the other m-prefixed fields nor the message's description. Rename them so the code reads clearly, with sharing behaviour unchanged.

ShareWx keeps its title, URL, drawable id and context in m-prefixed fields: mTitle, mUrl, mDrawableid, mContext. The text that ends up in msg.description is the exception. It lives in a capitalised field, ShareContext, which reads like a type name, and the word "context" is easy to confuse with mContext, the Android Context. When building the message, the code falls back to the package name if that field is null and otherwise uses it as msg.description. So the value really is the share description, and the field should be named mDescription, with the constructor parameter called description.

This is a pure rename. The null check, the package-name fallback and the constructor's parameter order and types all stay as they are. Callers pass arguments by position, so they need no edits. I will still search the project for any other references to ShareContext. A test would check that a null description still produces the package name and that a given description passes through unchanged.